The beacon reset tests are thin. The existing reset check only confirms that one setting changed. No test covers the G dot's reset from its options menu. We want tests showing that reset really brings each dot back to its factory values as the list shows them. Without that, a reset that leaves the old settings in place would still pass.

Right now the dot reset test clicks the reset menu item, answers the password prompt with "22222222" and checks the dialog title. Its last check is `dot.major()` equal to 7, which only asks whether the simulated beacon's major happens to have that value. I would rather check what the user sees. So after the reset I reopen the dot from the list and compare its `beacon_uuid` text with `SimulatedX4S.DEFAULT_UUID`.

For the G dot I add a separate test that starts from a changed state, so the reset has something to undo. It types "00000000ABCD" into `beacon_instance`, applies with password "00000000", and confirms the reopened screen shows that value. Then it resets through a `RoboMenu` passed to `onCreateOptionsMenu`/`onOptionsItemSelected`, rather than through the shadow click, so the real menu wiring runs. It checks the reset title, the `result_success` message, and that the instance reads "000000001234" again. This probably depends on the G dot simulator having that factory instance, which still needs a look.